The puzzle model's extra-group class and its region class still carry a trailing "2" in their names (Group2, Region2). Give them their plain names across the code so nothing refers to the suffixed names and the code reads naturally.

Today the puzzle package exposes Group2 and Region2. Variant's createGroups returns Group2[], Board takes Group2[] and builds Region2 objects for rows, columns, areas and extras, and Puzzle iterates them. The asset puzzle source imports Group2 and calls type.getVariant().createGroups(size), storing the result in a Group2[] before passing it to the Board constructor. The suffix conveys nothing, so I'm renaming the classes to Group and Region outright rather than leaving aliases or subclasses behind.

Once Group2 is gone, the asset source no longer compiles unless its import and its local array type switch to Group. This is a pure rename: the board-building order stays the same (layout decoded, groups created, board built, cells filled from the solution). Other users of Region2 and Group2, such as VariantDetector and other code, probably need the same change and still need checking. No behaviour changes, so the existing tests should simply compile and pass. Group.equals should still compare cell sets regardless of order.